The support view model no longer fits the code around it. The session type, the ticket and customer models, the coroutine job classes and the loader functions have all changed shape, so the file does not line up with them. The support screens also call view-model members and read state under names the view model does not offer. I want the view model to work against the current models and coroutine types, and to answer to the names the screens already use. Support, tickets, alerts and profile drafts should then behave as they do today.

Right now `session` is an `Account`, and several capability checks read `session.access` through it: voice and play, tickets, alerts and account. The session object the rest of the app hands around is now an `Identity`, so the field type and every local copy of it have to follow. `uiState` and `state` are raw flow types. I want to give them `AccountSupportState` as a type argument, the same way the entertainment view model is typing its state flows. The casts stay in place because they are harmless.

The coroutine plumbing is the widest part. `ensureCurrent`, `handleError` and `handleFailure` take an unclear continuation type and read its context through an unclear field. I will take a plain `kotlin.coroutines.Continuation` and call `JobKt.ensureActive` on its context. Every job constructor (`RequestStatusUpdater`, `DismissAlertsJob`, `StatusPoller`, `LoadAndPublish`, `PageRefresher`, `SyncWithRetry`, `FetchItemsJob` and the others) now gets a null continuation argument, and that argument has to go. `launchLoad` should accept a `Function2` block. In `retry`, four loaders are no longer classes I construct but Kotlin factory functions: the response validator, the page state updater, the page downloader and the page save task. I call those instead. I could keep adapter classes around the old constructors, but that would leave two ways to build each loader, so I'd rather follow the new shape everywhere.

The model changes need care, not just renaming. `SupportTicket` now carries `message` and `response` instead of `messages`. The version check in the ticket merge has to compare both, and probably with the null-tolerant `S1.j_2.a`, since a ticket can lack a response. The rule itself stays the same: a higher version always applies, a lower one never does, and an equal version applies only if status, message or response differ. `Customer` exposes `version` and `name`, and `DraftData` is now built from those in both draft paths. `HistoryReturn2` now takes error, stale and appendRetry in that order. I'll build it in that order and restore each field into its matching slot in the state copy, so `error` and `appendRetry` hold what their names say. The 403 branch calls `alertApi.a()`, which I take to be a session refetch rather than a clear, and the comment should say so.

For the screens, I'll add thin members that delegate to what already exists. `closeScreen` and `dismiss` go to `showHome`. `refresh` and `loadTickets` go to `retry`. `checkUpdate` goes to `loadAccount`. The two section-close calls go to `goBack`. `submitTicket` goes to `confirmRecovery`, `updateTicketDraft` to `setSortOrder`, and `markAlertsRead` to `dismissAlerts`. `isSection` checks `active` and `page`, and `loadMore` routes by page to `refreshTickets(true)` or `refreshAlerts(true)`. Renaming the existing methods would be tidier, but other callers of the current names probably exist, so delegating is less risky. `AccountSupportState` gets matching read-only field names alongside this.

Elsewhere, the job and loader classes must actually drop the continuation parameter and gain the factory functions. The Kotlin `copy` extension on `AccountSupportState` is what those loaders will use. I still need to confirm that nothing else constructs `HistoryReturn2` in the old order.

Tests should pin down the ticket merge rule with equal versions, where only the message, only the response, or neither differs, including a null response on either side. They should also check that going back from the ticket list restores `stale`, `error` and `appendRetry` unchanged. A 403 should clear `pendingAction` and `seenTickets` and leave no error code. `loadMore` should do nothing outside the ticket and alert pages. `isSection` should be false whenever the screen is inactive.